Several local names across the app tell you nothing. In MainFragment the offset listener takes a bare `i`, and the unlock flip uses `imageView` and `iv2`. Similar names (`you`, `view1`, `privat`, `term`, `delPosition`) appear in other screens. Readers have to trace each lookup to learn what it holds. I want these names to say what they refer to, so the alpha fade and the flip logic read at a glance. Behaviour must not change.

In MainFragment, `onOffsetChanged` receives an int called `i`. It takes its absolute value over `getTotalScrollRange()` to fade title, divider and header. The comment above also talks about "i". In the unlock path, the views fetched for `R.id.characterIVbg` and `R.id.characterIV` are named `imageView` and `iv2`. They are passed to `FlipAnimation`, and the first one's visibility decides whether to call `reverse()`. Because the names are generic, it is easy to misread which view is the background. That check is the one that controls direction.

I am renaming rather than restructuring. `verticalOffset` is the parameter's meaning in AppBarLayout's listener, so I use that and update the comment to match. `characterBg` and `characterIv` follow the resource ids. I considered pulling the flip into a shared helper, since CharacterKindActivity repeats the same block almost line for line. That would change structure, though, and this task is meant to be a pure rename. So I only give both copies the same names to keep them visibly parallel.

The other renames in the same sweep need the same care. In the login and register screens the old `term` field points to `noti_items` and opens the privacy URL. The new names have to follow what each view actually opens, not the old labels. Every use has to be updated inside each scope, including anonymous listeners. Nothing here should change behaviour. A compile check covers most of it. A manual pass should confirm that the header fade and the flip direction are unchanged.